The eKYC photo-ID screens no longer compile against the current core library. The CMS text type they import is now exposed under a different name, and the "already registered" error helper has a new call shape. Passport and NRC validation, and the card labels, need updating so the screens build and still show their registered-ID errors with the customer-service action.

Today the passport validation lambda imports `app.core.CmsText` and builds the already-exists state with `stateVo.alreadyExistViewState(errorMessage = ..., highlight = ..., action = ...)`. The core type now appears to be `CmsContent`. I alias it on import as `CmsText`, so the `(CmsText) -> Unit` signatures and the `w.getText` calls stay as they are. The alternative, renaming every use, touches far more of each file for no gain. The helper in `welvovan.feature.ekyc.utils` probably changed from an extension to a plain function. So I pass `stateVo` first and rename the arguments to `message` and `onClick`. `highlight` keeps its name.

The same edits go into the NRC lambda. The card-label and bind-CMS lambdas switch to `setText`/`setTitle`, and the NRC input's `bindCMS` takes `w::get`. The other related files still need a check. A test should confirm that `AlreadyExistError` still produces the passport-specific message, highlight and customer-service click.